Two problems in the orders screens need fixing. First, opening the detail page for an order the server does not know (for example order id "999999") shows no feedback at all. The user should see the usual "something went wrong" message. Second, if the orders list finishes loading while the user has left the app, the loading spinner is still on screen when they come back, even though the orders are there. Both leave the user stuck with no clear state, so each needs a visible result.

When MyOrderDetailActivity is given an orderid and orderno the server cannot match, its request handling probably falls through silently. A null or error body, or a failure callback, neither shows txt_something_wrong nor clears the dialog. I still need to check the detail activity's onResponse and onFailure paths. The sibling screens suggest a pattern, as EditAddressActivity's failure callbacks now call hideDialog() and show a Snackbar with txt_something_wrong. I'd rather follow that pattern than add a new kind of error view, so the user sees the same message everywhere.

The background case is subtler. The orders list is opened from the account tab via ll_cart. If the response arrives after the activity has been paused, its state saved and it has been stopped, the list fills but the spinner stays. The likely cause is that dismissing the progress dialog, or the fragment work around it, is skipped or deferred once state is saved, and nothing redoes it on restart. I need to find where the orders fragment hides its loading indicator. The hide should happen on the main thread whenever the response lands, or be re-checked on resume, so it does not depend on the host being started.

For the checks, I'll extend the existing order-detail test: after the known order renders, opening an unknown id must surface txt_something_wrong. A separate test signs in, places an order, opens the account tab and taps ll_cart. It then drives the ActivityController through pause, saveInstanceState and stop while holding the StoreServer lock, so no reply can arrive before the app is backgrounded. It then waits until rv_myorders has one row, restarts and resumes, and asserts that nothing is loading.